The names used to refresh the pie overlay no longer say what they are for. The service refreshes the pie through a "top styles" call whenever pie options or pie colours change, and through a "bottom styles" call whenever clock settings or clock colours change, so the top/bottom wording hides which refresh serves which setting. The overlay and its helpers are getting clearer names. The service should follow those names with no change in behaviour, so the refresh paths read correctly and keep compiling.

Today the service's refresh handler updates the overlay config from the incoming key/value lists and then calls one of two overlay methods. For the single-option refresh (OPREFRESH) and the two-pair pie colour refresh it calls updateTopStyles. For the clock refresh and the two-pair clock colour refresh it calls updateBottomStyles. The background reload calls both after loadPieData, load and updateInsets. The overlay is being renamed around config rather than style: topStyle becomes topConfig, and ItemGroup's count and ids become maxLevel and levelCounts. So its public refresh methods become updateRingConfigs and updateClockStyles, and every caller here has to switch or the build breaks. I could keep the old method names as thin aliases, but with only a handful of call sites in this service, that would just keep the misleading names alive.

Nothing else about these paths should move. Each branch keeps the same setPie calls, with the colour branches still reading four list entries. The reload keeps its order, with the ring update before the clock update. The icon colour branch does not touch either method. Other callers of the old names elsewhere in the project still need a look. A test should pin down that pie option and pie colour refreshes reach updateRingConfigs, that clock and clock colour refreshes reach updateClockStyles, and that a reload calls both once.